The custom-fields include in the task screens now exposes its container under a different view-binding name, so the click handler that toggles employer and staff custom-field editing no longer lines up with the binding. At the same time, the save actions for custom fields and task updates are launched by handing separate job objects to the coroutine builder. These are hard to follow and easy to get wrong. Toggling edit mode, validating, and saving custom fields should keep working, with the save work tied to the fragment's view lifecycle.

Today `TaskClickListener` reaches through `employerCustomFieldsEdit.customFieldsView` to call `toggleIsEditable` and `checkValidity`, and through `employeeCustomFieldsEdit.customFieldsView` for the staff side. The shared layout now names that container `viewCustomFieldsContainer`, and `TaskDetailAction` is moving to the same accessor. The employer branch has to switch both calls. In the staff branch I am switching the `checkValidity` call. The staff `toggleIsEditable` call still goes through `customFieldsView`, and I need to check that the employee binding still exposes that name.

The submit paths currently call `viewLifecycleOwner.lifecycleScope.launch(block = SubmitCustomFieldsJob(fragment))` and `launch(block = TaskUpdateCoroutine(fragment, false))`. Passing a constructed object as the block hides what actually runs. Nearby fragments show the risk. There, `launch { TasksCollector(...) }` only constructs the collector and never collects, and those call sites now get an explicit `.collect()` or invocation. I would rather not keep adding wrapper types here, so I am writing a plain lambda that calls a suspend function on the fragment: `submitCustomFields()` and `taskUpdateCoroutine(false)`. If those functions don't already exist on the fragment, they need to take over the bodies of the job classes. The `false` argument must carry through unchanged. Launching in `viewLifecycleOwner.lifecycleScope` keeps the existing cancellation behaviour when the view is destroyed, and the comment about that still holds.

A test should flip employer and staff edit mode and check that the container's editable state and validity follow. It should also click save on each side with valid fields, to confirm that the submit and update work actually runs, not just gets constructed. Destroying the view mid-save should cancel the work.